The image editor does not reliably pick up the title and file name that the calling screen passes in, because it reads them under keys named for other things. It should read exactly the keys the caller writes, so the right title and file name reach the editor.

Right now `ImageEditorMainActivity` reads the title under `SaveResultKeys.EXTRA_IMAGE_PATH` and the file name under `EXTRA_PACK_ID`. `EXTRA_PACK_ID` is just an alias of `FILE_NAME`, so the file name probably arrives, but only by accident of naming. The title is read under an image-path key. Unless that alias happens to hold the same string as `TITLE`, which I still need to check, the view model gets the wrong value or null. I'll read `TITLE` and `FILE_NAME` directly rather than add more aliases. That ties the editor to the canonical names callers should write. The null-extras guard stays, and a missing key still reaches the view model as null, as the comment says.

The same cleanup touches `SaveResultKeys`. `RESULT_TRAY_LINK` gets its own value for emojis, so `ImageEditViewModel` must write its result under `PATH_KEY` and `URI_KEY` directly. Anything reading the editor's result through the old alias needs a look too. A test should launch the editor with `TITLE` and `FILE_NAME` extras and assert that both reach the view model. It should also check that a saved result carries the path and uri under those keys.